Almost every branch of the browser screen's view supplier starts by declaring a local `defaultValue` copied from `BrowserActivity.DEFAULT_VALUE`, and nothing ever reads it. The same dead declaration appears across the browser and main-screen helpers. It makes every case look as if it depends on a shared default when none does. It also clutters the code and invites unused-variable warnings. The wanted outcome is that these unread locals go away and each branch shows only what it really does, while every branch returns exactly what it returns today.

Right now the supplier's `invoke` switches on `caseId`. Cases 0 through 18 and the default each begin by declaring `int defaultValue = BrowserActivity.DEFAULT_VALUE`. They then call `J8.h_2.e(browserActivity, "this$0")` and return a result. Most results are a view from `findViewById`, such as the toolbar, `txtUrl`, `imgClear`, the progress bar, the web view, the recycler and several buttons. Case 1 returns a fresh list of web history. Case 3 returns a new `QuickAccessAdapter` wired to `BrowserCallback` ids 7 and 8. Case 13 closes the activity and returns `kotlin.Unit.INSTANCE`. The default returns a new list of bookmarks. In none of these branches is `defaultValue` read afterward. It is a dead store.

The root of the problem is that the declaration got stamped into every branch uniformly, with no connection to what the branch computes. Since each case is its own braced block, the same name can be redeclared without a compile error. That is why nothing ever forced anyone to notice it. The only effect is that reading `BrowserActivity.DEFAULT_VALUE` may force `BrowserActivity`'s static initialisation. That class is probably already initialised anyway, because `browserActivity` is a live instance of it. I'd still glance at how `DEFAULT_VALUE` is defined, in case a static initialiser does something worth keeping.

I could keep one declaration hoisted above the switch, or replace the reads with a helper. But nothing consumes the value, so either choice just keeps dead code in a different spot. The honest fix is to delete the line in every branch and leave the null check, the lookups and the returns exactly as they are. I won't touch the `J8.h_2.e` calls either. They do a real check on the captured activity, and changing them would alter behaviour.

The same pattern shows up in the sibling classes, and it should go there too for consistency. That covers `BrowserCallback` across its cases and `CursorMoveListener`'s two branches. It also covers `BrowserWebClient`'s `onPageStarted` and `onPageFinished`, plus `FolderDialogHandler`, `MainDeferredAction` and `MainPermissionResultHandler`. Those last ones read `MainActivity.INITIAL_STATE` and `AddingNoteActivity.INIT_FLAG` the same way. After removing them I should search for any remaining readers of `DEFAULT_VALUE`, `INITIAL_STATE` and `INIT_FLAG`. If none remain, the constants themselves are candidates for cleanup, but that needs a look at the other files first.

The edge cases are about falling through to the right branch. Any `caseId` outside 0 to 18, including negative values, still has to reach the default branch and get a new bookmark list. Case 13 still has to finish the activity and return `Unit`. Cases 1 and the default must keep returning fresh list instances rather than shared ones, because callers may mutate them. None of this should move, since only the unused local goes.

A test should pin the mapping from each `caseId` to its result. For the view-lookup cases, that means the instance found by the matching resource id. Case 1 and the default should return new list objects on every call, case 3 should return a `QuickAccessAdapter`, and case 13 should return `Unit` and finish the activity. A check with an out-of-range `caseId`, for example a negative one, confirms the default path. The build should also show no unused-variable warnings left in these branches.